The binding class for the hospital-visit patient layout has no way to reach the patient picker row or the add-family row. Both views carry IDs in the layout, and code needs to reach them directly to show, hide or wire them up. The binding should expose both views as typed fields.

Right now LayoutHospitalVisitPatientBinding exposes divider, flexPatientInfo, arrowImage, tagText, showMoreView, residentIdText and nameText, and its constructor only takes those. The layout also has a picker container and an add-family container, both LinearLayouts, so callers have to fall back to findViewById or can't reach them. I'll add two public final LinearLayout fields, patientPickerLayout and addFamilyLayout, append them as constructor parameters and assign them. Putting them at the end of the parameter list keeps the existing argument order intact. The same pattern is being applied to several other binding classes alongside this one.

Appending parameters breaks every caller of the constructor. The Impl subclass probably needs a look: it has to pass the new views from its bindings array, and the count passed to mapBindings has to grow so those indices exist. A test should inflate the layout and check that both fields are non-null and are the views with the expected IDs.